The test classes label themselves and their sections with job numbers, such as "Jobs 6–8" or "Job 7: parking timing". Those numbers come from a plan that lives outside the code and mean nothing to anyone reading only the tests. The headers and section comments should say what each part covers, in plain words and without the numbering.

In ServicesTest the class comment reads "Jobs 6–8", followed by three section markers, each of the form "Job N: topic", for car services, parking timing and comments on a site. The topic words already carry all the meaning. The numbers only point into a numbering scheme that a reader of the tests cannot look up, and they will go stale if the grouping ever shifts. So I keep the topic text and drop the "Job N:" prefix, and for the header I keep only the list of topics. I leave the "// ---- … ----" dividers as they are, so each section still stands out.

This is one case of a pattern across the test suite. MainTest, CarWalletTest, UsedCarTest, AccountTest, ShopTest and OrderTest carry the same numbering in their headers and dividers, and they get the same treatment. In UsedCarTest the dividers hold only "job 23" and so on, so there I write topic names taken from its header. The change touches comments only, so no test behaviour shifts and nothing new needs testing. A search for leftover "Job" or "job" mentions is probably still worth doing.